In ExpiredDiscountAdapter, the tap-to-expand handler in the bind code stores its views in locals named layout1 and textview. These names say nothing about what the views are. Rename them to describe their roles, the left tap area and the remark text, so the toggle reads clearly. Behaviour must not change.

The bind code looks up expired_left_relativeLayout as a RelativeLayout and expired_desc_tv as a TextView. It then sets a click listener on the layout. If the text view is not VISIBLE, the listener makes it VISIBLE through context.runOnUiThread. Otherwise it sets it to GONE. The only problem is the local names. "layout1" suggests there are other numbered layouts, and "textview" only names the type. I'll rename them to leftLayout and descView, matching the view ids and the existing comment. The sibling use and no-use adapters get the same pair of names, so all three toggles read alike.

This is a rename only. I'm leaving the cast-style findViewById, the runOnUiThread wrapping and the condition as they are. Because the test is "not VISIBLE", an INVISIBLE view still becomes VISIBLE. Both locals are used only inside this block, so nothing else in the file needs to change. No new test is needed. An existing check that a tap toggles expired_desc_tv between VISIBLE and GONE should still pass.